Several local variable names in the notification helper say the opposite of, or something other than, what they hold. In the background check, a flag named as if it tracked the foreground state is actually returned as "is in background". A list of processes is called "services", and the package name used to build the sound URI is called "resourceName". Anyone reading or changing this code can easily misread the logic. The names should match their meaning, and the behaviour of both methods should stay exactly as it is. This is a readability cleanup only.

Today isAppInBackground starts a boolean called isInForeground at true. On newer SDKs it walks getRunningAppProcesses() and, for each process with IMPORTANCE_FOREGROUND, checks whether any entry in pkgList equals our package. If one does, it sets the flag to false. On older SDKs it reads the top activity of getRunningTasks(1) and clears the flag the same way. It then returns the flag. So the value really means "in background", which agrees with the method name and its comment. The variable name is simply inverted, and that is the main trap for a reader who might think the return value is negated. The list is called services in both branches, though one holds processes and the other holds tasks. The loop variable is called task while it iterates processes, and the inner string is called activeProcess while it holds a package name.

I'm going to rename everything in place: isInBackground, processes and process, packageName, and tasks for the older branch. I considered flipping the logic to keep an isInForeground flag and return its negation, but that touches the control flow for no gain. Renaming alone keeps every assignment and the return exactly as they are. The existing edge case stays untouched: get(0) on an empty task list still throws, and the comment already says so.

In the sound-playing method, resourceName holds getPackageName() and mp holds a Ringtone. I'll rename them to packageName and ringtone. The URI string, the try/catch and the printStackTrace handling stay the same.

These are local renames inside method bodies, so no callers need updating. The same kind of cleanup runs through the adapter, the messaging service and the fragment, and I'll keep their names consistent. A test, if one is worth writing, should check that isAppInBackground still returns false when our package appears in a foreground process's pkgList and true otherwise, on both SDK branches. That guards against anyone "fixing" the logic to match the old misleading name.